Toast calls in the "about" settings screen, and in several other activities, pass a bare 0 as the duration to ToastUtil.show. A reader has to know that 0 means a short toast. The duration should be stated by its meaning so the intent is clear.

In PersonalSettingAbout, both the JSONException path of the version-check success callback and the onFail callback call ToastUtil.show with a literal 0 as the third argument. I take 0 to be the value of Toast.LENGTH_SHORT, so behaviour should not change. The problem is only readability. The same magic number appears in PersonInfoActivity, ShopWithDrawActivity, PersonSettingBindingThird and TestHttpActivity, so I'm fixing it everywhere at once and not one file at a time.

I'm using the framework constant Toast.LENGTH_SHORT directly. Adding a local constant or an overload inside ToastUtil would give a second name for something Android already defines. This means each file needs an import of android.widget.Toast. I still need to check that ToastUtil.show passes the third parameter through to Toast as a duration and doesn't treat it some other way. There is no new logic to test. A build plus a quick check that the toasts still appear briefly is enough.